Many UI test classes open the main application window with the same block of setup code: the licence manager lookup, forcing the API mode to desktop, getting the main frame, and closing any company-list dialog that pops up. This copy-paste is easy to get wrong and tedious to update. Every test should get a ready desktop window from one shared place.

In ActivitiesMenuTest's @BeforeClass, after creating the test company and inserting the Lyon agency, I call LicenceManager.getInstance(), set Transport.apiMode to 0, take MainFrameTransport.getInstance() as frame, and then loop over Window.getWindows() to dispose any DialogCompanyList. The same lines are duplicated in CompanyAndFileMenuTest, DriverParametersTest, DriverMenuTest, DriverScreensTest, JDBoxTest, DataRetrieverControllerTest and ImportActivityControllerTest. I'll move the sequence into a single method on TestBases that returns the main frame. Returning it keeps the `frame = ...` assignment working, lets DataRetrieverControllerTest pass it straight into putValue("appli", ...), and ImportActivityControllerTest can simply ignore the result.

The helper has to run those steps in the same order so behaviour stays the same. JDBoxTest sets apiMode to 1 after opening the window, so it must keep that line after the call. In this file the LicenceManager and DialogCompanyList imports become unused and go. MainFrameTransport stays because frame is probably declared with that type, and Window is probably still used further down. The existing menu tests, run unchanged, are the check.